Marking news as read can leave a background thread waiting forever. If the server accepts the read mark but the local database then refuses to note it as synced (for example, the disk is full), the read-sync never finishes. The same happens when the session has expired and the request fails. The read-state work should always come to an end, and the server should still receive the read mark.

In NewsService's read sync, the MarkRead request's onSuccess runs newsDao.update(update) and only then sets isSendComplete. If the update throws SQLException, the catch swallows it and the flag is never set. Whatever waits on isSendComplete then hangs. I'll move the flag into a finally block so it is set whether or not the local note succeeds. For the expired-session case, the request goes through RestClientCallback built from a WzManager. I'll pass the extra true argument to that callback, which probably makes a failed or unauthorised call end the callback path rather than leave it pending. That constructor still needs a look to confirm. I'll keep the existing wait-for-completion design rather than dropping the wait, because callers depend on knowing the send is over. getNewsDao will now rethrow SQLException instead of returning null, so its callers need checking. I'll also release the helper in finally blocks and null-check iterators.

The test needs to force both failures realistically. For the local one, I'll put a trigger on the news table that raises FAIL on any update of read_sync. Then I run markRead on its own thread, as the digest screen does, and await that the thread ends. I also assert that the member's readNews on the server contains "2", because the server side must still succeed. For the session case, I'll set the token to "expired" and run syncReadNews on a thread that must also finish.